When the walk track screen is opened by a walk id alone, as from a user's space, for a walk the server no longer has, the app closes instead of telling the user. It should stay open and show the loading-failure message.

The track screen can be launched with only WALK_ID and IS_TO_FINISH set to false, with no walk object in the intent. Once the map has loaded it calls getWalkInfo(true), and for a walk the server no longer returns, that path probably ends up closing the activity rather than reporting anything. The fix most likely belongs in how WalkTrackActivity handles a missing or failed walk response. The screen should show walk_track_loading_fail_tip rather than finish or crash, and it should keep the finish behaviour only where the caller actually asked for it. That tidier handling still needs a look in the activity itself.

The test is all that changes in this test class. It launches the activity through the rig with id 424242L and calls getWalkInfo(true) directly, because the map cannot load under the test environment. It then waits with AppTestRig.untilText for the failure tip. That pins down the user-visible outcome: the failure text appears on screen instead of the app closing.